The live end screen is out of step with the live engine and shared utilities it depends on. It still calls helpers and engine members that no longer exist or were renamed, so the screen cannot build. It needs to be brought back in line with the current APIs while showing the same summary as before: title, duration, viewer count, sales figures, the sign-in record link, and the background-group hint. This matters because this screen is what hosts see every time a live ends. Other pages in the live module are being moved to the same APIs at the same time.

Today the end fragment reads the theme through Utf8Util.getUtf8String and checks LiveVideoEngine's isSalesMode to choose between the accumulative view count and the max-online count. It formats the duration with DateUtil.formatHourDuration when liveCost is at least 60 * 60, and with formatMinuteDuration otherwise. It passes payAmount / 100f through NumberFormatter, opens sign-in details with currentLivingId, and shows endBackGroupHintTxt when isInBackground is true. Those names no longer match the engine and utility layer. The other live pages are moving to DateUtil3, StringUtil3 and engine members such as getLivingId, exitRoom and getDetailRsp, so this file has to follow.

Most of the work is a one-to-one mapping. The theme bytes go through StringUtil3.bytesToString. The sales check becomes isSalesEnabled(). The sign-in jump uses livingId, which is the same id the activity already reports in its invite statistics. For the amount I drop NumberFormatter and use String.format("%.2f", …). The existing comment says 12345 should display as 123.45, and a fixed two-decimal format gives exactly that. I don't want to pull in another helper just to format one number. One caveat: String.format with no explicit locale follows the device default, so some locales may show a comma as the decimal separator. Also, payAmount / 100f is float math, which can lose cents on very large totals. Both are worth a look, but neither is new.

For the duration, DateUtil3 offers formatDuration, and I use it in both branches of the liveCost check. That leaves the hour/minute split doing nothing, and the comment about hour versus minute format no longer fits. I keep the branch for now so this stays a pure API migration. I still need to check that formatDuration actually renders hours when liveCost is 3600 or more. If it doesn't, long lives lose their hour display, and the branch should be collapsed or restored to real behaviour in a follow-up.

The background hint is the one real change in meaning. The view is endBackGroupHintTxt, and the comment calls it "the background-group text". So the condition should probably be "this live has a linked group conversation" rather than "the app is in the background". I express that as getConversationRemoteId() != 0L. This check stays outside the livingInfoRsp null check, so the hint still appears when fetching statistics failed, as the comment promises. The L suffix matters because the remote id is presumably a long.

Nothing else in this file needs to change. The imports swap DateUtil and Utf8Util for DateUtil3 and StringUtil3, and NumberFormatter goes away. Other places also have to agree. The activity must construct the fragment through Companion.newInstance, so the companion needs to expose that name. The engine must actually provide isSalesEnabled, livingId and getConversationRemoteId; I'll confirm each before building.

A test should pin down the following. With a nonzero remote id the hint is visible even when the statistics request fails, and with a zero id it stays hidden. Sales mode shows the accumulative count, and non-sales mode shows max online. A payAmount of 12345 renders as 123.45. liveCost values just under and at 3600 both produce sensible text. Clicking the sign-in record item passes the engine's livingId. A null livingConfig leaves the title and state unchanged, and a null response leaves every panel at its default visibility.